Launching the image cropper in ImageSaveRunnable depends on a long positional constructor call for CropImageOptions with dozens of placeholder arguments and trailing bit-mask integers. It is unreadable and breaks whenever the cropper library changes its constructor. The goal is for the crop screen to open with guidelines on and PNG output, as before, with every other setting left at the library defaults.

Right now ImageSaveRunnable builds CropImageOptions by passing every constructor parameter by position: falses, nulls, zeros and a trailing -129, -513, 31. Those last three probably act as a mask telling the constructor which arguments to replace with defaults. Only two values matter here, CropImageView.Guidelines.ON and Bitmap.CompressFormat.PNG. Everything else is filler. A reader can't tell which slot is which, and any change to the library's parameter list silently shifts or breaks the call. I'll use the no-argument constructor instead and set the guidelines and outputCompressFormat fields directly. This probably relies on the library exposing them as plain mutable fields, which I still need to confirm against the version in use.

SaveCroppedImageRunnable and CropImageRunnable carry the same long call and get the same fix. The uri and the cropLauncher launch call stay exactly as they are. A test should check that the options reaching the launcher have guidelines ON and PNG format, and that the other fields equal a fresh CropImageOptions().